RemoteConfigFetchListener takes its remote config as an opaque type, r9.c_2, and logs through app.util.AppLogger, while other parts of the app are moving to a shared logging package. The listener should accept the real Firebase Remote Config instance and use the shared logger, so its dependencies are clear and consistent with the rest of the code.

Today the listener's constructor takes a `remoteConfig` typed as r9.c_2, a name that says nothing about what it is. It pulls AppLogger from app.util. Nearby classes such as the rewarded ad callbacks and BillingManager now import AppLogger from `logging`, and other types are being swapped for their real library counterparts. I want the constructor to take FirebaseRemoteConfig directly. I also want the listener to use `logging.AppLogger`, so this file follows the same conventions.

This is a type and import swap, not a behavior change. The doc comment still says the incoming task is never inspected, and the fetch runs whatever its result. The d_2<Void> interface and the configCallback from AppRemoteConfigListener.instance stay as they are. Every call site that builds this listener probably needs a look, to confirm it already passes a FirebaseRemoteConfig. Any calls on `remoteConfig` inside the class also need checking, since they must match FirebaseRemoteConfig's own method names rather than short opaque ones. A test should confirm that a fetch still runs and the callback still fires after the task completes, whether it succeeds or fails.